The network posters that send chat messages compare the result code passed to dealNetworkResult against a bare literal 3. They also report connection failures with a hard-coded "-300" string. Because the parameter is called "type", it reads like the message kind rather than the network outcome. I want these checks and error codes written with the shared framework and error-code constants, so the meaning is obvious and the values stay consistent across modules.

Right now SendMessageNetworkPoster's dealNetworkResult takes an int named type and treats type == 3 as "the server answered". On that path only errNo "0" counts as success, and any other errNo is passed through as a SERVER_ERROR. Every other result gives the callback CLIENT_ERROR with the literal "-300" and "Can't connect to server." The magic 3 and "-300" are repeated across several posters and managers. In the sibling SendSpecialMessageNetworkPoster, the parameter named type even hides a String field of the same name. That is why I rename the parameter to result and compare it to GPNetworkMessage.OK.

I am assuming GPNetworkMessage.OK equals 3 and WKErrorCode.WKClientErrorCode.CAN_NOT_CONNECT_TO_SERVER equals "-300". I should confirm both values, because otherwise callers that match on the code would silently change. Using the constants rather than a local constant per class keeps one source of truth. The same replacement belongs in the other posters and in VideoManager and OnlineNumGetManger. A test should check that an OK result with errNo "0" reaches onSendMessageSuccess. It should also check that a non-OK result delivers CLIENT_ERROR with the same "-300" string value as before.